Two branches of the composable dispatch lambda, SwitchLambda, refer to scene types through unclear names such as f4.i_2, f4.d_2, .b and .d(). Anyone reading these branches cannot tell what they render. The scene classes now carry readable names, and both call sites should use them so the dispatch code is clear to maintain. Behaviour must stay exactly the same.

Case 8 casts the target to f4.i_2 and, when the composer's R check on the changed flags passes, calls a(0, composer) on its b field. Otherwise it calls composer.U() to skip. Case 10 casts to f4.d_2 and calls h(composer, 0) on whatever d() returns. These types are now a single-pane scene and the general scene type, with the field called entry and the accessor called getTransition. The work is only renaming: the casts and member accesses change, while the R flag test, the a and h calls with their argument order, the U() skip path and the return of Unit.a stay the same. I am not changing composer types such as q_2 in this pass.

Other users of these scene types have to move to the new names too. The prefetch window state renaming elsewhere is part of the same cleanup. A test should check that each branch still renders the entry or transition when the flags say to recompose, and skips when they do not.